Wizard step headings are built inconsistently. The step title puts its text inside a needless row wrapper. The appointment step keeps its own private copy of the "days" and "times" section heading style, so no other step can reuse it. I want one shared heading style for wizard sections, usable by any step, and a simpler step title that looks the same as today.

Today StepTitle wraps one Text in a Row only to carry Modifier.padding(vertical = 24.dp). A Row with a single child adds a layout node and nothing else, so I can pass the padding modifier straight to the Text and drop the Row import. Font, colour, weight, size, letter spacing and TextAlign.Center all stay the same. One thing to check: centring now relies on the parent's alignment, not on the Row. The appointment screen's Column uses Alignment.CenterHorizontally, so the title should land in the same place there. TextAlign.Center still only affects wrapped lines.

The appointment screen also has a private AppointmentSectionTitle, which is a full-width Row with bottom padding of 8.dp, Arrangement.Start and a 20sp text. I'll move it into this file as a public StepSectionTitle next to StepTitle. The Text gets fillMaxWidth().padding(bottom = 8.dp), and since text starts at the leading edge by default, the Row and Arrangement.Start aren't needed. Then AppointmentComposable imports it for the days and times headings, and the private copy goes away. A screenshot test of the appointment step should show the same spacing and start alignment for both headings, and the step title centred as before.